The work-status click listener still calls its equality and null-check helpers through an unclear `h2.j.b.Intrinsics` class with one-letter method names. It should use the standard Kotlin runtime helpers, as the sibling listeners are moving to. That lets it build against the normal stdlib and makes the selection logic readable.

When a status row is clicked, `WorkStatusClickListener` walks `workData` and sets each item's select flag. The flag is true when `Intrinsics.a(this.status.getValue(), next.getValue())` holds. The listener then calls `Intrinsics.c(binding)` before changing the `btnConfirm` background and refreshing the list. Both helpers come from the unclear `h2.j.b` package. From the call sites, they behave as null-tolerant equality and a not-null assertion. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull` are the standard forms of those two calls. I am choosing them over `Objects.equals` or a hand-written null check so that this file matches `AppointStatusClickListener`, `OffenceTypeClickListener`, `SettingItemClickListener` and `DepositListPop`, which are switching the same way.

The null cases matter. `areEqual` must still treat two null status values as equal. `checkNotNull` must still fail on a null binding rather than let the code dereference it. Other files still importing `h2.*` probably need the same treatment, and I should confirm the Kotlin stdlib is on the classpath. A test should check that clicking a status selects exactly the items with an equal value and clears all the others.